The server's success return code is written as a bare literal 1 in response handlers across many activities and receivers. The meaning is easy to miss and would have to be edited in many places if it changed. Every handler should refer to one shared, named success code instead.

In CategoryContentsActivity, the GHHandler result callback compares returnCode against the literal 1. Any other code is treated as failure and the server's returnMessage is shown through AlertUtils.showAlert. Many other classes repeat the same literal. Some test with == 1, some with != 1, and the two broadcast receivers use it as a switch case label. Nothing ties these together except the number, so a reader has to know that 1 means success.

I'll compare against a success constant defined in the common Constants class and import it here and in the other handlers. It has to be a compile-time constant, because the receivers use it as a case label. That means a static final int set to 1, so behaviour doesn't change. The branch conditions, the alert on failure and the handling of other codes all stay as they are. The constant's definition still needs checking, and so does a search for any remaining bare 1 comparisons on return codes. Tests should confirm that code 1 still takes the success path and any other code still shows the alert.